The profile edit screen's avatar flow has no test coverage. Nothing checks the path where a user picks an image, saves the profile, and expects that image to be uploaded to the backend as their avatar. A regression there would go unnoticed. Add a test that picks a real image file, saves, and confirms two things: the success message appears, and the stored profile's avatar now points at an uploaded file.

The existing ProfileEditActivityTest covers editing text fields and saving them: it checks the saved birthdate, mailing state and the reloaded first name against the test backend. Nothing checks the avatar path. I want to drive it the way the real picker does, by calling the fragment's onActivityResult with the image-pick request code and RESULT_OK, carrying an Intent whose data is a file Uri. I am assuming 1001 is the code the fragment uses for the pick request. That needs checking against the fragment. If it doesn't match, the result is silently ignored and the test fails for the wrong reason.

The image has to be a real decodable file, because the upload path probably decodes or streams the content. So I write a small 8×8 ARGB_8888 bitmap as PNG into the activity's cache directory, which gives me a valid Uri without any content provider. Then I trigger save through onOptionsItemSelected with a RoboMenuItem for R.id.save, the same as the other tests. Saving is asynchronous, so I use TestBackend.await until a toast appears. After that I assert the toast equals message_update_profile_successful, so a failure toast can't pass. Finally I check that serverProfile().getAvatarUrl() contains "/files/", which shows the avatar was really uploaded and not just set locally. This needs assertTrue plus the Bitmap, Uri and java.io imports.